Null-tolerant equality checks in MonitorCheck's equals, and in the other value types and composables like it, go through an unclear helper, V3.j.a, so readers can't tell what the comparison means. They should use a standard, self-describing equality call, with no change in behaviour.

MonitorCheck.equals compares checkedAt, responseMs and message through V3.j.a, and isUp with ==. The class doc says two null fields count as equal, so V3.j.a is probably a null-safe equals. But its name says nothing, and anyone auditing equality has to go and look it up. The same helper appears in Incident, TicketMessage, MonitorDetail and Plan, and in the composer key-hash checks in the UI classes. V3.j.e is likewise used as a parameter null check in DeviceCard. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, importing Intrinsics in each file.

I'm not writing a local Objects.equals wrapper, because Intrinsics already has exactly these semantics and the rest of the code can share it. I need to confirm V3.j.a really is null-safe equals before swapping it. For MonitorCheck, a test should pin down that both-null fields are equal, null against non-null is not, and a differing isUp makes the checks unequal.